The dispatch-card test in PartIJTest fails to drive the phone push properly. Sending the push through the generic engine call hits an ambiguity, because phonePush takes either a String or a byte[]. The test should deliver the JSON dispatch as a String on the engine's thread, so that the card's appearance and closing are checked for real.

Right now dispatchCardFromPhonePushShowsAndCloses sends the dispatch payload via screen.engine("phonePush", json). The comment I'm adding explains the problem: phonePush exists in both a String form and a byte[] form, and the generic engine helper probably has no reliable way to choose between them. I would rather not change that helper for every caller. The test knows it wants the String overload, so it can say so directly. I cast screen.top() to SAMP and call game.phonePush(json) from inside GameThread.call. That puts the call on the engine's thread, which is where the game expects pushes to arrive.

When the call comes back, the UI may not have drawn the card yet. So I add screen.settle(200) before the assertions. The test should still pin down what it checked before. Screen.texts() must contain "QTH · Roubo" and "Centro\nSuspeito armado". Tapping "Fechar aviso" must then close the card, and the rest of the test after that point stays as it is.